The class that writes login cookies for the web views repeats the same three cookie writes (user id, access token, nickname) four times: for the main domain and the backup domain, in both the path that resets cookies and the path that only re-adds them when the token is missing. Any change to which cookies are written, or how, has to be made in four places, and these copies can easily drift apart. The cookie write for one domain should live in one place, with the behaviour for both domains and both paths staying as it is today.

Today there are two code paths. The first gets the CookieManager, turns on accepting cookies, clears every cookie with removeAllCookie, and then calls setCookie three times for domain and three times for backupDomain. The second reads the cookie string for domain, runs it through TextUtil.filterNull, and only if that string does not contain the user's access token does it make the same six setCookie calls. Both paths end with CookieSyncManager.getInstance().sync(). The calls differ only by the domain argument, so there is one small piece of logic written out four times, and nothing but care keeps the copies in step.

I'll pull the three writes into a private method that takes the CookieManager, the target domain and the User. Each path then calls it once for domain and once for backupDomain. I pass the manager in instead of calling CookieManager.getInstance() inside the method. That way the caller keeps doing setAcceptCookie and removeAllCookie before the writes, and the order stays the same. I'll also name the parameter cookieDomain so it doesn't read like the domain field. I won't fold the domain loop into the method too. The two calls per path are already clear, and the "add backup domain" comment in the second path still sits right above the backup call.

Nothing else needs to change. The order of writes stays id, token, nickname, first for domain and then for backupDomain, and sync is still called once per path. The writes stay inside the existing try blocks, so any Throwable is caught the same way. A test with a stubbed CookieManager should check that both paths write all three keys to both domains. It should also check that the second path writes nothing when the stored cookie already contains the token.